The tests for the plumb bob, bubble level and surface level tools each repeat the same long sequence for the angle-unit picker. It opens the unit list, picks Gradian (locked for a free user), confirms the paywall appears instead and is dismissed, checks that the stored unit stays at degrees, then reopens the list and picks Radian. Any change to this flow has to be made three times, and the copies can drift apart. I want the flow written once in the shared level test kit, with each test stating only which view and preference key it covers.

Today each of the three fragment tests has the same fourteen lines after its "deg" check. They click the unit view, idle, keep the unit dialog, call choose with AngleUnit.Gradian.ordinal, and assertNotSame to confirm a different dialog took over. They dismiss that dialog, press the positive button on the saved unit dialog, and assert that AppLaunch.preferences() still holds AngleUnit.Degree.ordinal under the tool's key. Then they click again, choose Radian and press. The only differences are the view (unitText, or unitButton in the other two) and the key: settingKeyPlumbBobUnit, settingKeyBubbleLevelUnit or settingKeySurfaceLevelUnit.

LevelKit already holds start, choose, dialog and press, so it is the natural home. I'll add a helper that takes a View and a String key and runs the sequence unchanged. Taking a plain View instead of a Button means the plumb bob's TextView works without a cast. The assertions move into the helper, so LevelKit needs the JUnit imports and AngleUnit, and the three tests drop assertNotSame. Calvo tor and surface level still use dialog elsewhere, so they keep that import. The plumb bob test no longer does, so it swaps that import for the helper. Each test keeps its own follow-up tilt or holdUpright and its "rad" and value checks, so every tool's conversion is still asserted separately.

While in LevelKit, I also want to drop the reflection in start that clears AndroidViewModelFactory's static sInstance. It was there because the first test's Application and its preferences leaked into later tests. That workaround is probably no longer needed, but it still needs a look, and the full spirit-level suite should run in one JVM. Each test should still see its own preferences, and the degrees assertion in the helper will catch a leak.